The doc comments in AppComponent carry stray internal labels such as "helper F", "helper H13", "helper F1", "J16; helper C" and "helper C2". They mean nothing to someone reading the code. They should come out of these comments, and out of the matching comments elsewhere, so that each comment only says what the field is for and who reads it.

In AppComponent, the comments on the tracker store, notifications, repository, updateManager and host each carry a parenthetical tag like "helper F", "helper H13", "helper F1", "J16; helper C" or "helper C2". These tags point to nothing a reader can look up. The useful part of each comment is the role it describes, such as "the settings hub (SettingsLambda kind 11)" or "application.host.context", and that text stands on its own. So I drop only the tags and keep every other word, including the SettingsLambda and LambdaDispatcher kind references. Those do name real dispatch kinds in the code.

The same tags appear in comments in ReleaseInfo, ThemeMode, HijriConfig, KindCallback, FajrWakeTask, CardHelper and the Fajr settings screen header, and "J30" and "J13" labels as well. I clean those up at the same time so that no stray tag is left behind. Only comments change in AppComponent, so behaviour there is unchanged, and the field declarations and their values (host = this included) stay as they are. A build plus the existing tests is enough to check this. A final search of the project for "helper " and "J<number>" patterns would confirm that none are left.